The schedule level parser interface has moved. It now lives as LevelParser on the companion of EvScheduleFeature and is no longer nested under ScheduleFeature.ScheduleFeatureFactory. MiscAdapter still imports and implements the old location, so it no longer builds. It needs to implement the parser contract at its current location so the project compiles again.

MiscAdapter is one object that implements several unrelated interfaces: TimeSeries.ValueMerger, JsonTransform.ObjectParser, the schedule LevelParser, Function and Easing. Its kind-like variant only affects apply. The level parser interface is now reached through EvScheduleFeature.Companion. The import of ScheduleFeature and the reference to ScheduleFeature.ScheduleFeatureFactory.LevelParser therefore no longer resolve. DispatchAdapter, FunctionAdapter12, MultiFunctionAdapter2 and CompositeAdapter refer to the same interface and are moving to EvScheduleFeature.Companion.LevelParser in the same way, so MiscAdapter has to match them.

I'm only swapping the import and the implements clause. The method signatures should stay the same, assuming the interface keeps its method and ScheduleLevel return type, which I still need to check. I could write the fully qualified name inline the way DispatchAdapter does, but keeping the import fits this file's style. No behaviour changes here. Compiling the project is the real check. A test could confirm that MiscAdapter still parses schedule levels through the relocated interface.